The shared helper that screens use to collect side effects from a flow is a composable, but its lowercase name and extension-style use break Compose naming conventions. Call sites also mix extension and plain-call styles. It should follow the convention and be called one consistent way everywhere, without changing behaviour.

In ImageViewScreen, the helper from the presentation effect package is called as an extension on the flow with a trailing lambda. The `when` inside sends every `ImageViewContract.ViewSideEffect.Navigation` to `onNavigation`. Across the other screens, some call sites use the extension form and others pass the flow as the first argument. The helper is a composable that returns nothing, so Compose convention expects a PascalCase name, and the extension form hides that it takes part in composition. I am renaming it to `ObserveSideEffects` and making every caller pass the flow explicitly. I am not keeping the lowercase extension as an alias, because that would keep two styles alive.

Only the call shape changes. The lambda body, the exhaustive `when` and the routing to `onNavigation` stay exactly as they are. Every screen that imports the helper needs its import and call updated, and callers using the named `onEffect` argument rely on that parameter name staying the same. A test should emit a Navigation effect and check that `onNavigation` receives it, as before.